When an ECU has no contactor control item, the generic contactor panel shows nothing for the external contactor, even though its state is still polled. Users should still see the external contactor label and indicator in that case, so the status they need stays visible.

Right now the constructor calls requestReadData for "C_Contactor_Control". If that throws, the catch block sets _contactorControl to APPLICATION_CONTACTOR_CONTROL. The existing comment there says that without the item no panel is ever added, so the application-control case gets no rows. That means the rows are probably built only when a reply for that item comes back, and here no reply ever arrives. The external state keeps polling, but _extContactorLb and _extContactorIndicator never make it into the layout, so the user has nothing to look at.

In the catch block I will build the same kind of row the normal path probably builds: a contactor panel and an inner ext panel, both GridLayout(1,3,5,5), holding the external label and indicator, and add it to this panel. I still need to check the reply handler to make sure it can't add these components a second time, because a Swing component can only have one parent. I'll also update the comment. A test should check that when the item is missing, the external label and indicator end up in the panel exactly once.